The order statistics screen draws its monthly line chart and its per-status bar chart from random numbers, so what it shows has nothing to do with real orders and changes every time it opens. The app already requests the report from the server, but it ignores the response. The charts should show that report instead. The line chart should plot new orders and completed orders for each month. The bar chart should have one bar per order status, as tall as the number of orders in that status. Managers can then trust what the screen shows.

Right now generateDataLine(int cnt) ignores its argument and builds two 12-point series of random values: (int)(Math.random()*65)+40 for every point. The second series also attaches a random Double to each entry as its data. generateDataBar(int cnt) does the same with five random bars between 30 and 99. The view model calls these with a dummy 1. Meanwhile postReportStatus already returns a StatisticsSS, but its onNext does nothing, and the bean's data field is a bare Object, so the report has no shape to read.

I'll type StatisticsSS properly, with a data bean holding a statusList of label/count items and a monthList of month/addCount/completeCount items. Then I'll pass the whole StatisticsSS into both generators. The line chart takes addCount for set 1 and completeCount for set 2. The bar chart takes one entry per status. I'll size the loops from the lists rather than keep the hard-coded 12 and 5, so the chart follows whatever the server sends. I'll also drop the random Double payload on the second series, because nothing real backs it. That probably deserves a look at MyMarkerView, in case it reads entry data. initLineChart and initBarChart get called from onNext with the report, instead of being driven by generated data. Their callers elsewhere also need to be checked for the new signature. A null data or null list from the server would throw, and that also still needs consideration.

A test should log in, set up known orders, open the activity and wait until both charts have data. It should then check that the bar set has 5 entries whose heights match the expected per-status counts. It should also check that the line chart has 12 monthly points and that the last two months sum to the expected new and completed counts.